The view-model and fragment-state code in PhotoMapHolder is hard to read and maintain. The retained-fragment view model is typed as `o2.f0_2`, creation extras as `u2.b_2` and `u2.d_2`, with members like `a` and `f`. Nobody can tell what these are without digging into them. The wanted outcome is meaningful names for these types and members, so the code reads as intended. Behaviour must stay exactly the same.

PhotoMapHolder touches three library types through names that say nothing. First, when a fragment state manager goes inactive and the fragment's `o0` flag is set, it casts `fourth` to `f0_2` and calls `f(fragment)`. Second, when building a view model through a factory, it wraps the default extras of type `u2.b_2` in a `u2.d_2` and puts the key under `i1_2.b` into its `a` map. Third, the constructor for kind 22 takes a `u2.b_2` as `defaultExtras`. From how they are used, these are the fragment manager's view model with its retained-fragments map and a remove-retained call, plus immutable and mutable creation extras backed by a map. I am renaming them `FragmentManagerViewModel` with `retainedFragments` and `removeRetainedFragment`, and `CreationExtras` and `MutableCreationExtras` with `map`. I am leaving the other unclear names such as `h1_2`, `j1_2` and `i1_2` for later, to keep this step small.

The renames have to land in the declaring files too, and every other user in the project still needs a look. The existing test `PhotoMapHolderLibraryKindsTest` names these types directly, so it must follow the renames. It should keep pinning the same behaviour. A retained fragment must leave `retainedFragments` when `makeInactive` runs. The factory must see the key under `i1_2.b` in `extras.map`, and the provider must return the same model for a repeated key.